When an article link turns out to be a slideshow, the native article screen shows only the slideshow page's own body, such as its intro paragraph. The slides themselves are dropped: their headlines, images and captions never appear. Readers who open a "tips" slideshow from a link see only the intro and lose the actual content. The screen should show the page's body first, then each slide's headline, image (with its alt text) and caption. Slides should appear in their defined order, whatever order the API returns them in. Ordinary articles should look exactly as they do now.

Today, when an article is named by reference, ArticleContentRepository runs ArticleByIdOrUrlQuery, takes the first result, and parses only its contentPage through parser.parseArticle to build the Article3. A SlideShow result carries a second part, slideShow.slides. Each slide has an id, an order, a headline, an optional imageUrl with imageAltText, and an HTML caption. Nothing reads that part, so a slideshow comes out as its intro alone. The fix is to append rows built from the slides to the parsed content's body, using a copy, so the existing article rendering shows them without any new view type.

I don't want to build a second renderer. Instead, for each slide I'll put together a small HTML fragment: an h2 for the headline, a p with an img carrying the alt text, then the raw caption HTML. I'll run it through the same section parser configuration the article uses. That way headline, image and caption rows look the same as a normal article's. The headline, URL and alt text are plain strings, so they need TextUtils.htmlEncode before going into the fragment. The caption is already HTML and goes in as it is. Missing fields just drop their element, and a slide without an image yields no image row. Slides are sorted by order, with a missing order treated as 0. A plain article has no slideShow, so the slide list is empty and its body is unchanged. The class doc comment should mention that a slideshow's slides follow its body.

The test should serve a SlideShow with its slides out of order, one of them without an image. It opens the screen through a parsed slideshow URL and waits for the last caption. Then it asserts the full row sequence: intro, then Tip one, A nap, Sleep more, then Tip two, Walk daily. That pins the ordering, the alt text reaching the image row, and the absence of an image row when there's no imageUrl.